The gesture-password check screen no longer compiles. The fingerprint helper it calls has been reworked, and names like isAvailable, isSupported and startListening no longer match. The screen needs to use the helper's current API so fingerprint unlock keeps working the same way as on the main and security screens.

The gesture check screen still calls FingerprintManager.isAvailable and FingerprintManager.isSupported for its two capability checks, and FingerprintManager.startListening to begin authentication. The helper now exposes isHardwareDetected2 for the hardware check and authenticate for starting a scan. The main screen and the security screen are moving to those same names, so this screen is left calling methods that are probably gone. Both isFingerprintAvailable and isFingerprintSupported will delegate to isHardwareDetected2. That makes the two wrappers identical. I'm keeping both anyway, so their callers don't change in this pass.

The callback here already overrides onSucceeded. That matches the renamed FingerprintCallback hooks the security screen is switching to: onStart, onError, onFailed, onHelp and onSucceeded. The other overrides in this anonymous class still need a check against those names. One thing to watch is that the old isAvailable may have checked enrolled fingerprints as well as hardware. The main screen pairs the hardware check with hasEnrolledFingerprints2, so I should look at whether this screen needs the same pairing. A test should confirm the prompt appears only when hardware is present and that a successful match dismisses the dialog.